The sensor engine is currently provided from a `SensorEngineFactory` type. The engine factory is now a concrete implementation class, so the provider code no longer lines up with the type that actually supplies engines. Both the module's `provideSensorEngine` and the generated factory that calls it need to accept that concrete factory. That way dependency injection still compiles and still hands out a `SensorEngine`.

Today `SensorEngineModule.Companion.provideSensorEngine` takes a `SensorEngineFactory` and returns `sensorEngineFactory.create()`. The config factory is accepted but unused. The generated `SensorEngineModule_Companion_ProvideSensorEngineFactory` mirrors this. Its `get()` casts the provider's value to `SensorEngineFactory` and calls a static `provideSensorEngine` with the same parameter type. The onecmt factory type these rely on is `SensorEngineFactoryImpl`, so the import, the cast and the static method signature all have to refer to it. The companion's parameter must change along with them, because the static helper forwards straight to it. If only one side changed, the call would not type-check.

I am keeping the body the same: it still just calls `create()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The unused `sensorEngineConfigFactory` stays, with its suppression. Other places that bind or construct the factory probably also need a look, especially whatever backs `sensorEngineFactoryProvider`. That provider's value has to be a `SensorEngineFactoryImpl`, or the cast fails at runtime. A test should check that resolving `SensorEngine` through the graph returns the engine the factory created, and that a null result still fails.